In the login screen, the field that keeps the access token for the code request is named pendingPhone, as though it held a phone number. That misleads anyone who reads or changes the login flow. It should be named for what it holds, with no change in behaviour.

Right now LoginActivity has a public String pendingPhone. Its Javadoc already says it holds the token from TokenService.getAccessToken. The flatMap that requests the verify code stores the token in it, and login() passes it as the first argument to loginByCode, ahead of the phone read from mPhoneEdit. Nothing about the logic is wrong. The name contradicts the value, so a reader could easily pass the phone twice, or think the token call is redundant. I'm renaming it to authToken. That fits the existing comment and the loginByCode call with no change to either.

The field is public, so other classes might read or write it. I still need to search for any references to pendingPhone outside this file before renaming. The same mix-up is in ModifyPhoneStep1Activity's phoneNumber, so I'm renaming that one to match in the same pass. A test should check that the token from getAccessToken is the exact value passed to loginByCode. It should also check that the field is still null when no code has been requested.